The code generated for simple-content types has two faults. Its equals method throws a NullPointerException when the other object's value is null, when it should treat two null values as equal and a null as unequal to a non-null. And for list types the JAX-RPC setter takes the plain simple content type, not an array of the list's item type that the getter uses, so the two accessors disagree.

Right now, when the simple content type is not primitive, the generated equals emits `!obj._value.equals(_value)`. That dereferences obj._value with no null check, and the comment above it admits the NullPointerException. A value-holding bean can easily have a null _value, so equals has to be null-safe. I want to avoid pulling in a helper such as java.util.Objects, because generated code should not depend on a newer library, so I'll emit an inline ternary. When _value is null, the objects are equal only if obj._value is also null; otherwise compare with _value.equals(obj._value). The primitive branch using != is fine as it is.

Separately, writeJAXRPCSetValue always uses getSimpleContentType(), and its comment notes that this ignores the list case the getter handles. I'll mirror the getter: when word.isList() is true, the type becomes getListItem().fullName() followed by "[]". Tests should generate a non-primitive simple-content class and check equals with null/null, null/non-null and non-null/null. A list-typed simple type should get a setter whose parameter is the item array type, matching the getter.